The cart-count helpers in the warehousing screen are hard to read because their parameter names say the wrong thing. The one-integer overload of pmsCartCount takes the sku id in a parameter called type. The string overload passes the count as num and the field key as num1. setpmsCartCountke uses num, num1, num2 and num3 for two counts and two keys. The add and subtract click handlers hold the sales-unit count in a local named string1. I want names that say what each value is, with no change in behaviour, so the next person editing cart quantities does not mix up keys and values.

The one-integer pmsCartCount builds a map with the given key mapped to num, "skuId" mapped to a parameter called type, plus the Authorization token, and then calls pmsCartCount2. The string overload does the same with its count in num and its key in num1. setpmsCartCountke puts num under num1 and num2 under num3. Its javadoc has to spell that pairing out because the names don't. In the keadd_img and kejian_img handlers, an int parsed from keNum_txt is called string1. It is compared against getConvertRules, incremented or decremented, written back to keNum_txt, and stored with setKenumber. No one can tell from these names which argument is the key and which is the value.

Nothing is broken. The need is clarity: calls such as pmsCartCount(listBean.getSkuId(), "salesNum", keCount - 1) only read correctly if the signature says skuId, key, num. I'll rename type to skuId. In the string overload, num becomes count and num1 becomes key. setpmsCartCountke gets firstCount, firstKey, secondCount and secondKey, and I'll rewrite its javadoc to match. In the handlers, string1 becomes keCount, since it holds the sales-unit count shown in keNum_txt.

I could merge the two pmsCartCount overloads, or reorder setpmsCartCountke's parameters into key-then-value pairs. Either would touch every caller and risk swapping arguments whose types are all String, and the compiler wouldn't catch it. Renaming only parameters and locals leaves every signature's types and order as they are, so call sites and overload resolution stay the same. I'm keeping the existing argument order on purpose, even the odd count, sku, key order of the string overload.

Java needs care with the lambda locals. A lambda body can't declare a local that shadows a local or parameter of the enclosing method, so I need to check that nothing named keCount is already in scope where these listeners are built. The handler also assigns number, which is outside the lambda and probably a field. That doesn't change. The carry logic must stay exactly as it is: the count carries only when keCount equals getConvertRules and isMultipleUnit is "1", then henum_txt goes up by one and keCount resets to 0. The subtract path keeps its floor, acting only when keCount is greater than 0 and otherwise showing the "不可小于0" toast. The comment noting that pmsCartKe always adds one sales unit also still applies.

Other screens probably use the same vague names for their cart-count helpers and dialog arguments, such as str, s, b or a. It makes sense to fix those in the same pass so the codebase is consistent. Each one still needs a check that only names change and that the existing comments are reworded to use the new names.

No new behaviour is added, so a test should confirm that nothing changed. For the same inputs, each helper should send the same map: the same keys and values, skuId, and Authorization token. The add handler should carry at exactly convertRules and otherwise show the incremented count. The subtract handler should refuse to go below zero. A clean compile plus a manual tap-through of add and subtract on a multi-unit item and on a single-unit item should show this.